After a voice message is recorded and sent from a chat room, the recording screen stays open. It should close once the send finishes, whether or not the upload succeeds. When the upload fails, for example because the recorded file is gone before it is read, the screen should still close and the user should see an error explaining why. Today the user is left on a stale recording screen with no feedback.

Right now ChatActivity.uploadAudio launches the upload in lifecycleScope and passes an empty completion callback. So nothing happens after the upload, whatever its result, and ChatRecordingFragment stays on the back stack. The fix that fits best is to use that completion lambda. It already runs when the upload ends, sent or not. In it I get the NavHostFragment from R.id.chatNavHost and pop back to R.id.chatRecordingFragment inclusively. Doing it in the completion callback, rather than closing the fragment on a successful store write, means the failure path closes the screen too. Error reporting probably already goes through viewModel.errorsFlow, so the failure message should just need to reach the room. I still need to confirm that a missing file raises an error there rather than failing silently.

The tests in the recording test class should cover both paths. In the success test, after the sound chat lands in the store, I wait until no ChatRecordingFragment is left among the host's child fragments. A new test collects errorsFlow, calls uploadAudio with a path in cacheDir that doesn't exist, and waits until there is an error and the recording fragment is gone. The room also gains a closeEvents observer for the upload state. That observer is not held to STARTED, because a refusal can arrive while the room is coming back from another screen. So the media test for an over-long video should now expect the upload state to close with no error and no new video in the store.